String resource lookups for the plugin's tips and dialogs go through a holder named StringIds, and that name is being retired in favour of PluginString. This handler still looks up the name-length and password-length tip texts through the old holder. It should resolve the same four strings through the new holder, so that it keeps compiling and matches the rest of the plugin.

Right now the handler branches on message.what. In the first case, which checks the name, it measures the message text and shows reg_name_too_long when the length is over 100 or reg_name_too_short when it is under 2. In the what == 101 case it does the same for the password, using reg_pwd_too_long above 20 and reg_pwd_too_short below 6. Each text goes through ResourceLookup.getString, is formatted with its limit, and is passed to RegisterName.showTip at the name or password anchor. All four ids are read from StringIds. Other ids are being moved to PluginString across the plugin, in CheckNameTask, the SMS and phone verify tasks, and the Weibo launcher, so this file has to follow or it will stop building.

This is only a rename. I keep every threshold, format argument and anchor exactly as it is and change the holder the ids come from. I still need to check the imports of this file, and that PluginString really defines these four reg_* ids under the same names. A test should pin down that lengths of 101 and 1 show the name tips, that 21 and 5 show the password tips, and that the boundary values show no tip.